The audio-only numbers screen crashes when the conference has no international dial-in numbers. The method builds a sorted list and reads the first entry's region without checking that one exists. With an empty list, the screen should show nothing and not crash.

Right now the method copies the international numbers from `getJMActivity().getAudioOnly().getPSTNInfo().getIntlPhoneNumberList()` and sorts them. It then calls `IntlPhoneNumberList.get(0).getRegion()` to seed the first `SIntlPhoneNumberRegion` header. The existing comment already admits that an empty list throws here. If the PSTN info carries no international numbers, the index-0 read fails and the fragment dies. I'll check for an empty list before that read and return `tempIntlPhoneNumberList`, which in that case is an empty copy. That way the caller gets an empty list and no header gets inserted.

I could fold the header logic into a loop that handles the first region lazily. An early return is smaller, though, and leaves the grouping logic alone. I'll update the comment so it no longer describes a crash. A test should pass an empty number list and expect an empty result with no exception. A single-number list should still get exactly one region header.